Several click listeners and adapter callbacks use meaningless parameter names such as arg0, arg2 and arg3, and elsewhere there are misspellings like "contraint" or odd names like "comparativeTools". This makes the code hard to read. Parameters should have descriptive, conventional names, with no change in behavior.

In the download chooser listener, onItemClick takes (arg0, arg1, arg2, arg3). It dismisses the dialog and looks up the clicked entry with BrowserActivity.downloadItemsAdapter.getItem(arg2). Only the third argument matters, and nothing in its name says it is the clicked position. The fix is to use the standard Android names, parent, view, position and id, and pass position to getItem. Every use has to be renamed along with its parameter, or the code will not compile. The lookup still indexes the shared download adapter, so the position-to-item mapping described in the nearby comment stays correct.

This is a rename across files. BookmarkFolderDialog's onItemClick and onClick handlers get the same naming. The misspelled "contraint" in SearchSuggestionAdapter becomes "constraint", and the DismissDialogClickListener constructor's parameter becomes host. No test should change. What they must still confirm is that clicking row N still opens item N in this chooser.